ScrewPlateScreen still calls the old shared-game names: it makes the inventory bar touchable, and it loads its messages through a screen-messages loader. The other screens now make the back button touchable and load text through the dialogue loader. This screen should follow the same setup so it works with that shared API.

During setup, ScrewPlateScreen calls prepareScreen and then sets game.inventoryBar to Touchable.enabled. After that it resets the HUD and calls setupNavigation(true, true, 46). It fills game.screenMessages from screenManager.loadScreenMessages(game, 49). The sibling screens (CoinHoopBox, ComboLock, PaperPuzzle, FuseBox, Screen020) all enable game.backButton in that spot, and where they load text they use screenManager.loadDialogue. So this screen is out of step with the renamed API. The old names probably no longer match what the game object and screen manager provide.

The fix keeps the screen's own logic and only switches it to the shared names. backButton gets the touchable flag, and the messages come from loadDialogue with the same screen index, 49. prepareScreen, resetHud and setupNavigation may also have been renamed in the same pass, for example to updateInventoryIcon, bindBackButton and setBackButtonState, but I still need to check that. A test should confirm the screen builds, that the back button responds to touches, and that message 49 loads the same text as before.